When a dummy filing unit is built with the DFNT notice reason and the stored reasons belong only to other people in the case, creation fails. The target person should get no person-level reason, and the filing unit should still carry DFNT.

With DFNT, the code currently checks only that `dummyFilingUnitMap` is non-null and non-empty. It then calls `get(person.getPersonID())` and chains `.get(typeOfAssistance)`. The comment assumes a non-empty map always holds an entry for this person, but that is not guaranteed. If another person has a stored reason (for example ED0755 under MA10) and the target has none, the first lookup returns null and the chained call throws a NullPointerException. A related case is a person who has an entry but not for this type of assistance. The inner lookup then yields null, which goes on to the ED0130 comparison and probably ends up in the person's reason list.

I will make the guard require an entry for this person that contains `typeOfAssistance`. Otherwise nothing is added, and the comment will say so. A test should build two people with a reason stored only for the other one, then create the unit with DFNT. It should assert that the target's person reason list is empty and that the filing unit list is exactly DFNT.